The separator view in the feed reads its picture through a `getImage()` accessor, but the picture-info type it uses now exposes the image through `getUrl()`. Sibling feed views have moved to the new field and accessor names. This view has to follow so that it compiles against the updated data model and still sizes and loads its picture.

Right now the separator's picture binding calls `picInfo.getImage()` eight separate times. It checks that the result is non-null and that its width and height are both above zero. If so, it sets the clip height to `SEPARATOR_PIC_SIZE * width / height`; otherwise it uses half of `SEPARATOR_PIC_SIZE`. It then loads `.url` when that is non-empty. The picture-info model now names this accessor `getUrl()`, which returns an object that still carries `width`, `height` and `url`. The same kind of rename is happening in the goods feed, the content view and comment text, so the old name probably no longer resolves.

The fix is a straight rename at each call site. The null checks, the strictly-positive size guard, the fallback to half size and the empty-URL guard all stay the same. I could pull the result into a local variable to avoid the repeated calls, but I'll keep the current shape so the edit stays purely mechanical. Other users of `getImage()` on this type still need a look. A test should pin down both paths: a 600x200 image clipping to three times the size, a missing or zero-sized image falling back to half size, and no load call when the URL is empty.